Every Robolectric test that drives MainActivity repeats the same setup. Each one declares a ServerRule, an empty compose rule, a nullable scenario field, and an @After that closes the scenario and idles the main looper. The Home-tab tests also copy the same "skip onboarding, save a recent search at these coordinates, launch" routine. The setup drifts between files and adds noise to every new test. The wanted outcome is one shared place for this setup, so the tests keep only what they check.

Today ActiveBasketFinderTest and its neighbours (RestaurantListRowsTest, HomeTabTest, LocalSearchFieldTest, SearchResultsInfoDialogTest) each declare `server` and `compose` as @get:Rule fields. Each keeps one `scenario: ActivityScenario<MainActivity>?` and in tearDown calls `scenario?.close()` and then `shadowOf(Looper.getMainLooper()).idle()`. A test that launches twice overwrites the field, so the earlier scenario is never closed. HomeTabTest and LocalSearchFieldTest also copy the same launch code: mark onboarding_done in the app_shell prefs, save a RecentSearch with postcode "SE1" through SaveRecentSearchUseCase, then launch MAIN.

I'll move the rules and the teardown into a base class, ActivityTestBase in com.renvalio.menu.ui. It holds a `scenarios` collection that the @After closes in full before idling the looper. The tests then only append with `scenarios += ActivityScenario.launch<MainActivity>(...)`, and that fixes the overwrite problem without extra code in each test. The explicit type argument is needed because the result is no longer assigned to a typed field. The coordinate launch becomes a shared `launchHomeAt(scenarios, lat, lng)` helper. It takes the list so each launch is still closed by the base teardown. I prefer a base class to a custom rule here because the tests already reach `server` and `compose` as members, and they can keep that access unchanged.

Tests still call `server.state` and `compose.waitUntil`, so the base must expose both under those exact names. Each test's behaviour should stay the same. The existing assertions, run after the refactor, are the check. Every launched activity must still be torn down between tests.